When a user opens the camera from the media toolbelt and the system destroys and recreates this screen while the camera app is in front, the URI the photo is expected at is lost. The returned photo is then dropped. It should survive recreation and attach normally.

Right now pendingMediaUri lives only as a field on this screen. On a fresh start, with savedInstanceState null, onCreate calls resetLegendToQuote. Nothing stores the URI across recreation. Launching the camera sends the user to another app, and the system may kill and rebuild our process or activity during that time. When the result comes back, the new instance has a null pendingMediaUri and probably cannot find the captured file.

I am adding an onSaveInstanceState override that puts pendingMediaUri into the bundle before calling super. The restore goes in a new else branch of the null check, so the first-launch path is untouched. The bundle is better than persisting to disk because the URI only matters for that one pending capture. A null URI round-trips as null, which is fine. A test should recreate the screen after launching the camera, then deliver a result and check that the media attaches.